The card content lambda still reaches its Compose runtime helpers through in-house wrappers. Modifier materialization goes through LayoutModifierKt.materialize, and the missing-applier failure goes through IllegalStateHelper.invalidApplier. Other composables are moving to the real Compose entry points. This one should do the same, so the code matches the library and the wrappers can eventually go away.

Right now CardContentLambda builds the measure policy with BoxKt.DEFAULT_MEASURE_POLICY and gets the key hash and composition local map from the composer. It then materializes modifier22 through LayoutModifierKt.materialize. If composer.getApplier() is null, it calls IllegalStateHelper.invalidApplier() and throws null before it ever calls startNode. These two helpers are the library functions under another name. The sibling composables (ProductListPanel, ItemRowKt, CreditRowKt) are being pointed at ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, so this file should match them.

I'll import androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt and replace the two calls. The arguments and control flow stay exactly as they are. The "throw null" after invalidApplier stays, because the compiler can't see that the call never returns. The other odd wrappers, such as NodeUpdateCallbacks and SerializerFactory, stay for now. I'm changing only what has a clear library match. The rest of the file still needs a look for leftover wrapper calls. A test should render the card content under a normal applier and check that the modifier reaches the node. It should also check that a null applier still throws the library's IllegalStateException.